Config expressions that compare a string-valued operand with a number using <, >, <= or >= do not work. Type checking treats any binary expression with a string side as a string result, and evaluation assumes both sides are already numbers, so a comparison like a string setting against a numeric threshold fails. Such relational comparisons should yield a boolean using the numeric value of each side. String promotion should remain only for addition (concatenation).

Right now the type-resolution step for binary operators sets nodeType to NODE_TYPE_STRING whenever either leftType or rightType is a string. That rule is there for TREE_OPERATOR_ADD, where a string operand means concatenation. But it also applies to every other operator that goes through that branch, so a relational comparison with a string operand gets typed as a string instead of a boolean. I'll limit that promotion to TREE_OPERATOR_ADD. Any other operator keeps whatever type the earlier numeric-type logic works out. I'm not going to add a separate relational-only branch for this. The string rule only ever made sense for addition, so guarding it by operator is the smaller and more honest fix.

In evalTree, the LT, GT, LEQU and GEQU cases cast each child's result straight to Number. A string operand throws a ClassCastException there. I'll route both sides through getNumValue so a string becomes a Number before doubleValue is compared. I still need to look at getNumValue itself. I need to know how it handles a Number already (it should pass it through), a numeric string, and a non-numeric string, meaning whether it throws, returns null, or falls back to zero. Tests should cover string-vs-number and number-vs-string for all four operators, plain number-vs-number still passing, and addition with a string operand still typing and evaluating as a string. I should also check whether subtraction or multiplication with string operands previously depended on the string promotion.